Stage ids such as 3001 to 3010 are written as bare numbers throughout the code. They appear in the chapter's stage lookup, in each stage builder, and again in the matching answer-code lookups for every chapter. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the link between a stage and its answers. I want each stage id defined once, under a readable name, and used by both the stage repositories and the answer classes. The numeric values and the lookup behaviour must stay exactly as they are now.

In `Chapter3`, `getStageData(int idx)` switches over the literals 3001 through 3010 and dispatches to `getStage1()` through `getStage10()`. Each of those builders also starts with its own `int id = 300N;` before it sets up the position, the `CharacterState` and the map. Any other id falls out of the switch and returns null, and the comment says callers must check for that. `AnswerChapter3.getAnswerCodes` repeats the same ten literals in its own switch. The other chapters follow the same pattern, for example 1001 to 1009 in `AnswerChapter1` and 4001 to 4010 in `AnswerChapter4`.

The problem is duplication, not a wrong value. The id for stage 3 of chapter 3 is written at least three times: the repository case, the builder's local `id`, and the answer case. Those copies can drift apart, and the compiler has no way to notice. A number like 3007 also says nothing about its meaning without reading the surrounding method.

I plan to put named compile-time constants in one holder class, `IDConstant` under `model.constant`, with names like `CHAPTER3_STAGE1` through `CHAPTER3_STAGE10`. Every switch and every builder will reference those names. This choice is driven by Java's rule that `case` labels must be constant expressions, so the fields have to be `static final int` with constant initialisers. An enum would read nicely, but it would change the `int` parameters of `getStageData` and `getAnswerCodes` and every caller that passes plain ints. A map from id to supplier would remove the switch, but it is a larger structural change than this needs. Plain int constants keep every signature and every caller as they are.

The values must match the current literals exactly: 3001 to 3010 for chapter 3, 1001 to 1009 for chapter 1, and so on. The ids probably travel beyond these classes, for example to a client or into stored data, so any shift would break things outside this code. The behaviour for unknown ids stays the same. The missing-default fall-through in `Chapter3` still returns null, as does the explicit `default: return null` in `AnswerChapter1`. Duplicate constant values would surface as a compile error on duplicate case labels, which is a useful safety net.

Beyond `Chapter3`, every answer class has to import the same holder and swap its literals: `AnswerChapter1`, `AnswerChapter3`, `AnswerChapter4`, `AnswerChapter7`, `AnswerChapter8` and the rest. The other chapter repositories should get the same treatment so that no bare id is left behind. The holder needs an entry for every stage that any of these switches covers, so the chapters can have different stage counts, such as nine for chapter 1 and ten for chapter 3. It is still worth searching for any other place that compares against these numbers directly, such as controllers or tests, and pointing it at the constants too.

A test should check three things. First, for each chapter-3 constant, `getStageData` returns a non-null `StageData` whose id equals that constant. Second, the answer lookup for the same constant is also non-null, which confirms the repository and answer sides agree. Third, an id outside the range, and an id from another chapter such as 1001, still returns null from `Chapter3`. A small assertion that each constant still equals its old literal value would guard against accidental renumbering.